The in-progress print screen is out of step with the reworked shared printer state and the image encoder. It still refers to the old names for the saved Bluetooth address, the per-job printer address, preference loading and saving, the print mode, the image path, the data endpoint and the reconnect helpers, so it no longer builds. Its own field names are also vague. Separately, when multilingual or base64 content goes to the web view, the shared print content is not updated to the HTML being rendered. The screen should build, behave as before, and record that HTML.

Right now this activity reads shared state under names that the reworked Globals no longer uses. These include Globals.bluetoothAddress, printerBluetoothAddress, mode, currentImagePath, endpoint and contentBuffer. It also calls loadPrefs, savePrefs, process, reconnect and canRetry. It imports BitmapEncoder from the imaging package and drives it with prepare() and getData(). The Globals class now declares bluetoothDeviceAddress, tmpBluetoothDeviceAddress, imagePath and dataEndpoint. LetsPrint has already moved to tmpBluetoothDeviceAddress and bluetoothDeviceAddress. Until this screen follows, it will not compile.

I will rename each reference in place instead of adding alias fields or wrapper methods to Globals. Aliases would give one piece of state two names, and a write through one name could silently go stale against a read through the other. The Globals header says screens and tasks see each other's flags only through the preferences file. So the pairing of loadPreferences before setting printingInProgress, printingFailed and inProgress, and savePreferences afterwards, has to stay exactly as it is in every branch. Only the names change. The encoder moves to raster.BitmapEncoder with convert() and getImageBytes(). Its constructor arguments stay the same: the combined bitmap and Globals.imageWidth.

While I'm here I will rename this class's own fields. label becomes labelStatus, intf becomes usbInterface, device becomes usbDevice, mPermissionIntent becomes permissionIntent, and prefs becomes preferences. The static PrintClient called bluetoothAddress becomes pClient, because calling a client an "address" reads as a bug next to Globals.bluetoothDeviceAddress. label and the client are public statics, so any other class that reaches InProgressStartTask.label or InProgressStartTask.bluetoothAddress needs a look and an update. The explicit new String[] {"start"} passed to PrintTask.execute does the same as the varargs call.

The one behavioural change is in openWebView. Today the shared content buffer is filled only in onCreate, from the raw intent content. The mling and deb64 branches pass the processed to_print string to the web view, so the shared buffer still holds the unprocessed text. I will set Globals.printContent to a new StringBuilder of htmlContent before building the intent, so that whatever runs after the web view sees what is actually rendered.

On edge cases, the retry path now calls reconnectPrinter and then checks isPrinterConnected in place of canRetry. Retrying should depend on whether the connection actually came back. I still need to confirm that isPrinterConnected covers what canRetry covered, and the IOException from reconnecting is still caught and logged. The 00:0D:18 prefix check now runs against bluetoothDeviceAddress, which defaults to "x:x:x:x" rather than null, so contains() is safe before preferences load. The escps and fidel branch saves with the preferences instance from onCreate without reloading, as it did before. A null bitmap from loadBitmap(Globals.imagePath) still marks the job failed and returns true.

Tests should first pin that the module builds against the new Globals. In the prian path, a missing image should leave printingFailed true and inProgress false after a fresh loadPreferences. A converted 384-dot bitmap should yield non-empty bytes from getImageBytes. An mling or deb64 job should leave the shared print content equal to the HTML handed to the web view. The USB lookup should still select usbDevice by vendor and product when the device ID is zero or less.